Exporting by e-mail does not work dependably. The export service builds and sends its mail through classes with unclear names and hand-rolled MIME header, boundary and disposition code. The login credentials it hands to the SMTP server are created empty, so authenticated servers probably reject the send. I want the export mail (sender, one or several recipients, subject, date, text body and optional attachment) built and sent through the standard JavaMail API, with the configured user name and password used for login. The export progress notification must keep working with the background task's current progress callback.

Right now `sendMail` gets a session from `createSessionObject` and a message from `createMessage`, then sends it with `NullChecks.send`. All the types involved have unclear names: `n_2`, `h_2`, `c`, `f`, `i_2`, `q_2`, plus helpers such as `HeaderStore`, `AttachmentFileSource`, `DataHandlerHolder`, `DecoderContext` and `HeaderToken`. `createMessage` does a lot of this by hand. It sets the address-strict flag, writes the From and recipient headers, encodes the subject, formats the Date under a lock on a shared `DateFormat`, builds a "----=_Part_" boundary, picks the text charset, and parses and rebuilds the Content-Disposition to add the filename.

The clearest fault is in the authenticator. Both branches of `getPasswordAuthentication` return `new javax.mail.g()` with no arguments. The `username` and `password` passed into `createSessionObject` are never used, so an SMTP server that needs a login gets nothing usable. The fix is to return `new PasswordAuthentication(username, password)`, or `(username, "")` when the password is null. That keeps the existing null branch but makes it meaningful.

I'll rewrite all of it on the public API: `Session`, `Authenticator`, `MimeMessage`, `InternetAddress`, `MimeMultipart`, `MimeBodyPart`, `DataHandler` with `FileDataSource`, and `Transport.send`. Each hand-written step already has a standard equivalent:
- `setFrom` for the sender and `setSubject` for the subject.
- `setSentDate(new Date())` for the date.
- `setText` for the body, which chooses between us-ascii and the default charset in the same way.
- `setFileName` for the attachment, which sets disposition "attachment" with the filename parameter and the content type's name parameter, as the old comment describes.

For the session I use `Session.getInstance` rather than `Session.getDefaultInstance`. The default instance is cached, so later changes to host, port, TLS mode or credentials would be ignored. The property setup in `createSessionObject` (port handling, socket factory, quitwait) stays as it is.

Some behaviour needs care.
- Recipients are first added as a single TO address, then replaced with `setRecipients`. An address list is parsed with `InternetAddress.parse` only when `email.indexOf(',') > 0`; a leading comma still takes the single-address path.
- A null subject used to remove the Subject header, and `setSubject(null)` should do the same.
- Without an attachment, the multipart holds only the text part. The unused `attachmentBodyPart` is still created but not added.
- The text-part charset and attachment filename encoding now follow the library's own handling instead of the hand-built code.

Other places need attention too. The import block loses all the helper packages, and the build must provide the public `javax.mail` and `javax.activation` classes; the dependency setup still needs a look. The progress callback changes from the varargs `onProgressUpdate(ProgressInfo... msgs)` to `onProgress(ProgressInfo msg)`, probably because `BackgroundTask` now delivers one message at a time. The accumulation stays the same: `mProgress` grows by `msg.mProgress`, and a pause message with 0 leaves the bar where it is. Any other subclass of that task should be checked against the same signature.

Tests should pin down the following:
- The authenticator returns the configured user name, with the given password or an empty one when it is null.
- `createMessage` produces the right From, a single TO for a plain address, several TO addresses for a comma list, and the single-address path for a leading comma.
- A null subject leaves no Subject header, and a Date header is present.
- With an attachment, the multipart has two parts and the second has an "attachment" disposition carrying the file name; without one, it has only the text part.
- `onProgress` adds step sizes and leaves the progress unchanged for a zero step.